The `loadData` implementations across the list screens name their two paging parameters inconsistently: `p, page`, `p, l`, `start, pageNum`, `page, offset`. In the fans screen, `page` actually carries the second value. Readers misread what gets sent, so every screen should use one clear naming.

In FansActivity, `loadData(int p, int page, ...)` passes both values unchanged to `HttpUtils.getFollowList`, and the comment says paging is decided by CommonRefreshView. The trouble is the naming. `page` is the second argument, so it reads as the page number when it is probably the page size, while the real page index hides behind `p`. The other screens, apart from ExchangeActivity, which also uses `p, page`, each invent their own pair, which makes the mismatch easy to miss. Nothing is computed here, so the fix is only to rename: the first parameter becomes `page`, the second becomes `pageSize`, and the comment changes to match.

I rename instead of reordering the arguments to `getFollowList`, because the call order is already right and only the labels mislead. VisitOtherActivity, PhotoGridPage, MyGIftActivity and ExchangeActivity get the same pair of names. ExchangeActivity ignores both values, and its comment still says so. Behaviour does not change, so any check only needs to confirm that the request arguments keep their order.